The generated Kotlin DSL for our protobuf messages, such as RoomHeartBeatMessageKt and RoomCommandKt, still opts into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. That annotation causes trouble with the protobuf-kotlin runtime we build against. The DSL sources should compile cleanly without it, and their behaviour should not change.

Right now the file puts `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)` in three places in RoomHeartBeatMessageKt: on the object, on its nested `Dsl` class, and on `RoomIdsProxy`. RoomCommandKt has the same three, on its object, its `Dsl` and `AtUidsProxy`. The opt-in marker belongs to the protobuf-kotlin runtime. Referencing it ties these files to a runtime that still defines it, and that link is probably what breaks the build. Nothing in these DSL files is gated by the annotation. `ProtoDslMarker`, `DslProxy` and the builder wrapping all stay as they are, so removing the opt-ins does not change behaviour.

I could instead add a compiler-wide `-opt-in` flag. That still names the class, so I'm simply dropping every `OptIn` of it. The other generated `*Kt` files probably carry the same annotations and still need a look, so I'll strip them everywhere. The test should compile the module and build one message through each DSL, including the repeated roomIds and atUids lists.